Opening a file category such as Logs while storage is still being scanned shows an empty list, and the files stay missing after the scan ends until the user refreshes by hand. Opening the same category later from a new home screen also drops the files already found and waits for another scan. The list should fill in by itself when the scan finishes, and a later visit should show the known files right away.

Right now CategoryBrowseActivity builds its list once from category.getFiles() when the category opens. When CachedScanJob finishes, it tells only the callback it was started with, so an open file list never learns that new files exist. Separately, FBCategoryFileBrowser calls adapter.refreshAll() whenever canClearHistory() is true. For a screen launched on a specific category, that throws away what the scan already found, which is why the test currently needs finishScan() and menu item 110 before the rows appear.

My plan is to let a FileCategory hold one ScanCallback for the screen listing it. CategoryBrowseActivity implements that interface and registers itself when it lists the category. CachedScanJob then also notifies that listener after the scan. The activity reloads only if it is still showing files (historyState.loaded is false) and is not finishing, because the category may outlive the screen. Only the last opener is registered. I skip refreshAll() when the intent carries a _category_index_ of at least 0. The test should check 0 rows before finishScan(), then 2 after it with no manual refresh. It should also check 2 rows at once on re-entry and on a fresh home screen.